Our navigation interfaces for results, bookmarks, tutor questions, subjects, welcome, solution steps and topic results build on a base view type whose name and accessors (`c_2`, `b()`, `B()`) say nothing about their purpose. The two accessors differ only by letter case, so they are easy to confuse. We want these to use the library's readable view type and accessor names, with navigation behaving exactly as it does today.

Each navigation helper gets a fragment from the base type through `b()` or `B()`. It passes that fragment to `FragmentKt.findNavController` and navigates with a `NavGraphDirections` or `AppDirections` action. The names are unclear, and `b()` versus `B()` is a real trap. `ResultsNavigation` calls `B()` in `openResultDetail` but `b()` in `openResultHistory`. The library probably offers the same contract as `MvvmView` in `co.windly.limbo.mvvm.trait`, with `getFragmentTrait()` and `getNavigationTrait()`. I'm switching every interface to that type.

The mapping has to be kept per call site rather than merged into one accessor. `B()` becomes `getFragmentTrait()` and `b()` becomes `getNavigationTrait()`. Otherwise a helper could silently start looking up its controller from a different fragment. The doc comments that mention `b()` need the new name too. Fragments implementing these interfaces, and any overrides of the old accessors, probably need updating and still need a look. A test should pin down that each helper navigates with the same action and arguments as before. It should also check that the helpers still throw `IllegalStateException` when the fragment has no NavController.